The news HTML5 screen always attaches the "HWPartner" JavaScript bridge to its WebView. On Android before 4.2, page script can reach far more of that bridge object than intended. The bridge should only be available on platform versions that restrict script access to the exposed methods.

Right now, while setting up the WebView in NewsHtml5Activity, I clear the cache and then always call addJavascriptInterface with a new JavascriptInterface bound to the activity under the name "HWPartner". Before API 17 (JELLY_BEAN_MR1), the platform does not limit page script to specific bridge methods. Through reflection, script can call any method on the injected object, not just the ones we mean to offer. From API 17 on, only annotated methods are exposed. So I will wrap the call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and add a comment saying why.

On older devices, pages that call HWPartner will find it undefined. Those pages probably need to check for it first, and someone should review that. I also need to confirm that Build is imported in this file. On API 17 and up, each bridge method must carry the android.webkit.JavascriptInterface annotation or it will stop working. Our own class shares that name, so this needs a careful look. A test should show that HWPartner is absent on API 16 and present and callable on API 17 and later.